RingtoneController still reads its ringtone settings (search URL, enabled flag, allowed countries) through the old AppProperties accessors. The app's properties are moving to the PropertiesPrefs store, so this file needs to read the same values through that API. The ringtone entry must keep appearing only when it is enabled and the user's country is allowed.

Today getRingtoneSearchRequest calls PackageUtils.getAppProperties().getRingtoneSearchUrl().get(null). isRingtoneShown holds the result in an AppProperties local and reads isRingtoneEnabled().get(false) and getRingtoneCountries().get(). The codebase is moving to PropertiesPrefs. Another file already writes settings through PropertiesPrefs.Editor, using short accessor names such as versionName(), so I expect getAppProperties() now to return PropertiesPrefs. I'll swap the import, retype the local, and switch to that store's accessors: ringtoneSearchRequest().getOr(null), isRingtoneEnabled().getOr(false) and ringtoneCountry().get(). That last one I still need to confirm on PropertiesPrefs.

Behaviour should stay the same. A missing search URL still falls back to null, the enabled flag still defaults to false, and an empty country list is still checked with TextUtils.isEmpty as before. I also need to confirm that the accessor names match the keys the settings store writes. If ringtoneCountry does not map to the same stored key, the country filter would quietly read nothing. A test should cover four cases: disabled gives false, enabled with an empty country list, enabled with the user's country in the list, and enabled with a country not in the list. The last one should give false, as the method's doc says.